The `hurt` override in `TremorjiraExposedEntity` declares a set of local variables it never uses: position, world, and the attacker and direct-attacker entities. That clutters the method and causes unused-variable warnings. Clean it up so only what the hurt procedure needs remains, with identical behavior.

Right now `hurt` copies x, y, z, the level, `this` as `entity`, and the source's entity and direct entity into locals. Of those, only `entity` is used, and only to pass into `TremorjiraCrawlingEntityIsHurtProcedure.execute`. The rest is boilerplate that is never read. I'll drop all of those locals and pass `this` straight to the procedure. Once that's done, nothing else in the file seems to need the `Entity` import, so it can go too. I should still check the rest of the file for other uses of `Entity` before deleting it.

Order matters here. The comment says the procedure runs before `super.hurt` so it fires even on hits the parent ignores or cancels. I'm keeping the call first and still returning `super.hurt(damagesource, amount)`. Calling `getEntity()` and `getDirectEntity()` only read values, so removing them doesn't change anything. This is a pure refactor. A check only needs to confirm that the procedure still fires on every hurt call, including ones the parent rejects, and that the return value still comes from `super.hurt`.